The client code has accumulated misspelled and cryptic names, such as a local called "startime" in the service list adapter, "chBT" for the business-trip checkbox, "Destionation" getters, "ACURACY", and bare magic numbers for application mode and HTTP message codes. These make the code hard to read and search. They should be cleaned up with no change in behaviour.

In the adapter's getView, the pick-up time label is held in a local named startime. It is null-checked, then given either the "now" string for immediate services or the pick-up time formatted as dd/MM/yyyy HH:mm. The name is just a typo. I rename it to startTime, camel-cased like dateTimePickUp in that block. The rename is purely local, so formatting, the immediate-service branch and the null guard all stay the same. Nothing outside the method refers to it.

This is one part of a wider naming pass. The other parts are larger. Service's getDestionationLat/Lon and setters become getDestinationLat/Lon, so every caller has to be updated, and I still need to check those callers. chBT becomes businessTripCheckBox in both activities. Comparisons against 0 and case 16 move to DataModel.UNLOGGED and HttpManager.VALIDATE_PASSENGER, so I must make sure those constants really equal the old literals. Compiling the project is the main check. A test could confirm the adapter still shows "now" for immediate services and the formatted date otherwise.